The frame hand-off between the recorder and the video encoder uses misleading names. The fields that carry each frame to the encoder are called texture, texMatrix, width and height. Two of those ints are not dimensions at all: they carry a camera texture id and a GIF overlay texture id. "texture" actually holds a face transform. The static encoder is called frameBuffer. Anyone reading this code has to trace every value to learn what it really is, which makes mistakes likely. Please rename these so each name says what it holds, with no change in behaviour.

Right now onFrame takes a SurfaceTexture, then texMatrix, texture, width and height. It copies the last four into a single reused FrameInput and passes that, with the SurfaceTexture, to the static VideoEncoder through frameAvailable. On the encoder side, applyFrame feeds frameInput.texture into shotFilter.applyFaceTransform. It passes texMatrix together with frameInput.width to shotFilter.draw, and texMatrix together with frameInput.height to shotRenderer.draw. So width and height are never sizes. They are the texture ids each draw call renders: the camera texture for the filter and the GIF texture for the overlay renderer. The field called texture holds a FaceTransform, and texMatrix is the matrix handed to both draws, which I'll call a projection matrix.

The confusion is worse because this class also deals with real dimensions. frameSize.width and frameSize.height go to setVideoSize, and camera.previewWidth and previewHeight go into EncoderInput. With ints named width and height sitting right next to those, a reader could easily pass a dimension where a texture id belongs. The static field frameBuffer is also misnamed: it is the VideoEncoder itself, and every call on it (setHandler, setVideoSize, startRecording, stopRecording, updateSharedContext, setBackCamera, isRecording, frameAvailable) is an encoder operation.

The fix is purely a rename. The FrameInput fields become faceTransform, projectionMatrix, cameraTextureId and gifTextureId, and the onFrame parameters get the same names. frameBuffer becomes encoder. I'm keeping the parameter order and types exactly as they are. The alternative would be to reshape FrameInput, for example splitting texture ids from transform data, or to stop reusing one FrameInput per call. That would change behaviour and invite threading questions about the shared object, which I don't want mixed into a readability fix. Since the order stays the same, callers of onFrame that pass arguments by position need no edit.

Because the FrameInput fields are public, every reader of them has to change in the same step. VideoEncoder.applyFrame is the obvious one, and it just swaps to the new field names with the same routing: cameraTextureId to shotFilter.draw and gifTextureId to shotRenderer.draw. I still need to search the project for any other access to texture, texMatrix, width or height on FrameInput, and for any other use of the old static name, because a leftover use would fail to compile. Those fields keep their current meaning and order, so compile errors are the risk, not silent swaps.

The state machine in onFrame stays as it is. State 0 starts recording using the frame size and preview size, state 2 hands over the current EGL context, and stopping happens on the frame thread. The stop path in the release method that checks isRecording stays the same too. Every frame is still passed on whether recording or not. Only the identifiers change. The existing comments don't mention the old field names, so they can stay.

A test should pin down the routing, since that is what the names now document. Call onFrame with distinct values for the two texture ids, a recognisable matrix and a FaceTransform. Then check that the FrameInput reaching frameAvailable has cameraTextureId and gifTextureId in the right slots. Also check that applyFrame passes the camera id to the filter and the GIF id to the renderer, never the other way round. A second check should confirm that the recording start, context hand-off and stop sequence calls the encoder exactly as before.